The filter tests for the charging tab only check the list view. The map view also has a filter panel, and choosing an operator there should leave only that operator's spots on the map. Nothing checks this today, so the map could keep showing spots from other operators with no test failing. I want a test that starts from a fresh install, where the spot package still has to be loaded into the local database. It should open the map at Guomao, pick the cooperative-operator option, and confirm that the nearby spot goes away while a farther spot run by the other operator appears once the map is zoomed out.

FilterTest has a helper, openList. It grants the location and camera permissions, places the user at Guomao, starts MainActivity and finds the ChargingFragment. It then clicks the menu to switch to the list and waits for "国贸地下停车场充电站" in PlugsListFragment. All the CH3 and CH4 cases run through that list, so the map's filter has no coverage. I'll split the helper. openCharging will do everything up to returning the ChargingFragment, which is still showing the map. openList will call it and then do the menu click and the wait. The existing tests keep working the same way, and the new test can take getCurrentFragment as a PlugsMapFragment.

The map differs from the list in where its spots come from. The test should model a fresh install as the splash screen leaves it, with FSMQTTService loading the spot package into plugs.db. So I'll delete DBKeys.SPOTS_TIME and DBKeys.SPOTS_PACKAGES through DBUtils and then start the service with Robolectric.buildService(...).create().startCommand(0, 1). I'll keep the ServiceController in a field so tearDown can destroy it, in the same way mMain is torn down. I think this is the right input: it is the real path by which spots reach the map, and seeding the database directly would not cover it. The MQTT service's start-up under Robolectric still needs a check to confirm it really fills the database without a broker.

To drive the filter, I'll click R.id.layout_filter on the map and find the fragment tagged FilterLayout.FILTERING in the map's child fragment manager. I'll tap "不限" to open the operator dialog, pick "合作运营", back out of the dialog and then click confirm. The expected data is that Guomao belongs to the demo operator and Xidan, which is farther out, belongs to the other one. After confirming, Guomao's marker must disappear. That alone could pass if the map were simply empty. So I'll also zoom out four times with R.id.map_zoom_out, idling a second after each click, and require "西单商场充电站" to appear while Guomao stays absent. This proves the filter keeps the matching spots and does not just clear the map. Four zoom steps is my guess for bringing Xidan onto the screen, and it may need tuning.

Markers show up asynchronously, after the database load, the camera settling and the filtered query. I'll add a waitForMarkers helper built on TestBackend.waitFor. On each poll it idles the main looper for 100 ms and reads the marker names from map.mAMap.getMapScreenMarkers() through ChargingMapTest.spotNames. The spotNames helper and the mAMap field both have to be reachable from this package, so I need to check their visibility. Either name argument can be null so one helper can check "present", "absent" or both. When waitFor gives up with an AssertionError, I'll rethrow it with the expected name, the unwanted name and the names actually on the map. A failure then shows what the map displayed, not just a timeout.

An edge case is that the screen markers might include clusters or non-spot objects. spotNames presumably skips those, and I'd want to confirm that. Also, the Guomao marker can briefly stay after confirm while the old markers are cleared, so the absence check has to be polled and not asserted once.

The class Javadoc should mention the map along with the list. The test pins down that an operator filter on the map removes spots of other operators and still shows spots of the chosen one, working from data the MQTT service loaded.